The GUI test helper can only find dialogs. The sample and test applications open their main window as a frame, so tests cannot locate those windows and drive their buttons. The helper also cannot tell an application window apart from an option pane that has the same title, such as "Device Test". Tests need to find either kind of window by title and button text, and choose whether an option pane is wanted, so these applications can be covered.

Today `dialog(title, buttonText)` loops over `Window.getWindows()` and accepts only `JDialog` instances. Each one has to be showing, have a matching title and hold the button. `answer` uses the same lookup to find option panes. Frames are never matched because the check is `instanceof JDialog`. There is also the "Device Test" case: a device test window and the message pane it pops up share the title, and both can hold an "OK" button. So the first match may be the wrong window.

I'll generalise the lookup into `window(title, buttonText, optionPane)`, which returns a `Window`. It reads the title from either `java.awt.Dialog` or `java.awt.Frame`, and any other window gets no title. A window counts only when the emptiness of `all(window, JOptionPane.class)` differs from `optionPane`. That is, a window holding a `JOptionPane` matches only when a pane is asked for. `dialog` stays as a thin cast wrapper that asks for no pane, so existing callers keep their `JDialog` type. `answer` asks for a pane. This is better than adding a separate frame-only helper, because the polling loop stays shared. `button` already takes a `Container`, so passing a `Window` works. The failure message now says "window". Tests should open a frame-based app by title, answer a same-titled pane, and still find ordinary dialogs.